The sample classes that exercise method tracing, ClockSamples among them, still import and call a string-decoding helper from the `strings` package. Other classes in the project, such as ProbeHelper, already reach a `StringDecoder` helper. Keeping two decoding entry points with different names makes the samples inconsistent and ties them to a helper that the rest of the code is moving away from. Every sample class should use the same decoding helper through one consistent call, so there is a single place to maintain. Each sample method must keep its current printed and thrown behaviour.

Today ClockSamples imports `strings.StringCodec` and calls `StringCodec.decode("", "")` in two kinds of place. The first is the bodies of the timing methods, which read `System.currentTimeMillis()` into a local and then print a decoded string on one of three branches: the clock is earlier than the recorded value, equal to it, or later. The second is the throw methods (`throwJam`, `throwStall`, `throwCrash`), which build an `Exception` from a decoded message and throw it inside a try block. Every method is bracketed by `AppMethodBeat.i(...)` and `AppMethodBeat.o(...)` with a fixed id. In the throw methods, `o` is called before the `throw`.

The reason for the change is consistency rather than a behaviour bug. TimingSamples and ErrorSamples use the same `StringCodec` import. ProbeHelper calls `StringDecoder.resolve`. So the project has two decoding helpers and two method names for what looks like the same operation. I'm settling on `util3.StringDecoder` with a `decode` method. `decode` is the name the `StringCodec` call sites already use, so most changes are just an import and a class rename. ProbeHelper needs its `resolve` calls renamed to `decode`.

Another option is to keep `StringCodec` and point ProbeHelper at it. But ProbeHelper already depends on `StringDecoder`, so moving everything toward `StringDecoder` touches fewer concepts. I also want to avoid a shim that forwards one helper to the other. That would leave two names alive, which is exactly the inconsistency I'm removing. The arguments stay the same empty pair `("", "")` at every call site, and I'm not reinterpreting them here.

The edit has to stay purely mechanical. I won't touch the `AppMethodBeat` ids, the branch conditions, or the placement of `o` before `throw`, because the tracing tooling probably keys on those ids and that call order. Catch blocks stay as they are. I need to check that `util3.StringDecoder.decode` has the same parameter types and return type as the old `StringCodec.decode`. I also need to confirm that `decode` exists on `StringDecoder`, since ProbeHelper currently calls `resolve`. Whether `resolve` should remain for other callers still needs a look across the project. Several other files change alongside these, so I'll search for any remaining `StringCodec` imports and `StringDecoder.resolve` calls, so that none survive and break the build once callers switch.

For testing, the main guard is that the project compiles with no reference to `strings.StringCodec` left in these sample classes. Beyond that, a test should check that `StringDecoder.decode("", "")` returns the same string the old helper returned for the same input. That keeps the printed output and exception messages unchanged. A test calling `throwJam`, `throwStall` and `throwCrash` could confirm that each still reaches its catch block without escaping. A test of the timing methods could confirm that each prints exactly one line.